In the booking screen's shop list, tapping a shop opens the seat-booking page for the wrong shop. The row that follows is used, and tapping the last row can crash. Tapping a shop should open booking for exactly that shop, with its id and name.

The item click handler in DingzuoActivity builds the intent for ZuocartActivity from shopls.get(arg2). The comment claims the list has no header rows. But the list is an XListView, and that adds a header view, so the position passed to onItemClick is offset by one relative to shopls. Every tap therefore picks the next shop. The last visible shop indexes past the end of the list and probably throws.

I can see two fixes: subtract the header count from the position, or use the row id. I'll use arg3, the row id, cast to int. When the list is wrapped with headers, the id should come from the adapter's own position, with no header count, so it indexes shopls directly. Subtracting a hard-coded one would break if headers change. I still need to check that the shop adapter's getItemId returns the position. A test should tap a specific row and assert the shopid and shopname extras match that shop.